The help screen's precautions grid no longer builds. The click extension it imports has moved to a new package, and its layout and view ids have been renamed. Its listener property is also named differently from what the screen code now expects. The grid should compile again, bind each TechniqueBean's name and icon into the renamed views, and keep its tap behaviour. Its naming should match the other help adapters.

Right now PrecautionsAdapter imports setClick from ext, inflates item_help_precautions, and puts typeName into item_title and typeIcon into item_image. It exposes its listener as onItemClickListener. Every one of those names is going away. The click helper now lives in extensions as onClick, the cell layout becomes precautions_item with precautions_text and precautions_icon, and HelpExamFragment is being switched to assign itemListener on both help adapters. I'll import onClick under the alias setClick. That way the holder.itemView.setClick call stays as it is, and the ActionDispatcher with first argument 4 is untouched, which is what tells this list apart from CommonAdapter's 3. I'll rename the property to itemListener, point the layout and ids at the new names, and fix the class comment to say precautions_icon.

CommonAdapter and TechniqueAdapter get the same treatment, including a DEFAULT_VALUE companion constant. I'll add one here too for consistency, even though nothing in this adapter reads it yet. I still need to check that precautions_item really declares both ids, because otherwise binding fails at runtime and not at compile time. A test should check that a cell shows the bean's name and icon and that a tap dispatches action 4 with that bean.